The my_devices sheet never fetches the user's devices from the server, so it cannot list the devices bound to the account. Opening the sheet, or coming back to it, should load them, show a loading state, and keep the last good list if the request fails.

Today DeviceViewModel only talks to the connected Scribe over Bluetooth. When the sheet is entered, onCurrentEntryChanged calls queryDeviceInfo and queryBatteryLevel, and only while connectionState.connectedDevice is non-null. Nothing calls deviceRepository.listDevices, so the sheet has no server list to show. I'll give the view model a load that sets isLoadingDevices, runs listDevices on Dispatchers.IO, and stores the result in serverDevices. On failure it logs a warning, keeps the previous list rather than clearing it, and always sets isLoadingDevices back to false.

The load is not tied to a live Bluetooth connection. onCurrentEntryChanged calls it whenever the route is my_devices, ahead of the existing connected check. That way an offline user still sees their devices, and every return to the sheet refreshes the list. A test should drive onCurrentEntryChanged with a fake GET /device that returns two devices. It should check their names and types end up in serverDevices, that loading ends, and that exactly one request goes out.